When a page in one of the in-app web views (for example the FAQ page, or the web view on the deal detail screen) opens a link in a new window, nothing happens for the user. The new window is created but never shown, so the page is lost. Such links should open in the current view and go through the same link handling as ordinary links.

Today both onCreateWindow handlers, in BaseWebViewActivity and DealDetailActivity, do the same thing. Each creates a fresh WebView, hands it back through the WebViewTransport and sends the result message. That WebView is never attached to any layout and has no WebViewClient of its own, so whatever the page loads into it stays invisible. I don't want to show a second window or dialog. I'll give the new WebView a client whose shouldOverrideUrlLoading sends the URL back to the originating view. It first tries the existing link handling, handleUrl on a new CustomWebViewClient or UrlClient, and if that declines, calls loadUrl on the original view. It always returns true so the hidden window never loads anything. Special URLs such as the #signout fragment then behave the same whether they arrive directly or through a new window.

The test should use the web view's chrome client to open a window via a transport message on the main looper. It should then fire shouldOverrideUrlLoading on the returned window with a normal FAQ URL and check that the original view's last loaded URL is that URL. The existing signout check stays afterwards.